When an energy (能耗) record is confirmed with a corrected count, for example from 20 to 22, that correction should show up in the record's 变更记录 (change history), attributed to the signed-in user. Today our tests only prove that the change-history screen can display a change entry someone seeded by hand. They never prove that confirming a record produces one. We want the confirm flow itself to leave a visible, attributed change, so the history reflects what users actually did.

Right now `energyRowOpensItsChanges` puts a `consumptionChange` object for `cs1` straight into the fake backend with `Jobs.put`. The object carries `createBy:'张三'` and a detail of 能耗数量 going from 20 to 22. The test then opens `EnergyDetailActivity`, taps the first row, and checks that `EnergyRecordActivity` lists that entry. Separately, `energyConfirmShowsItConfirmed` confirms `cs1` and checks that status becomes "1" and `consumptionCount` becomes "22". Nothing connects the two. The history test would still pass if confirming never recorded a change.

I'll merge them into one scenario, `energyConfirmShowsItConfirmedWithItsChange`. It confirms the record, checks the stored status and count as before, then opens the detail and record screens. There it expects exactly one change row containing "张三" and "能耗数量:", with nothing seeded. Because the change is now attributed to whoever confirmed it, the test starts with `Screens.login()`. Probably the logged-in user is 张三, but I should check that. Waiting for `count(changes) == 1` also pins down that confirming writes one change entry, not several.

For this to pass, the confirm path has to create the change entry when the count differs. That work lives in the app or the fake server, which still needs a look. The lease tests move the same way: the hand-seeded `dayChange` test goes away. `unconfirmedDayIsConfirmedWithItsMeterAndLeavesTheList` logs in, confirms with meter 6.5, and expects the day total to read 975 (6.5 × 150) along with a recorded change by 张三. So the day-cost confirmation needs the same recording.